The loading-dialog state in our composables has vague names. It is called `state` in Account and `secondDialog` in AddressForm. This is easy to confuse with the screen's own state or with other dialogs. Rename it so the name says this is the loading dialog's visibility state, consistently across screens, with no change in behaviour.

In Account, the value from rememberUseCaseState() is named `state`. That sits right next to `accountState` and the `state =` parameters of StateDialog and StateConfig. A reader has to work out which "state" is which. A LaunchedEffect keyed on accountState.isLoading shows or hides it, and it is passed to StateDialog. AddressForm holds the same kind of value under the name `secondDialog`, which hints at some other dialog that isn't there. I'll name it `loadingDialogState` in both files, since that is exactly what it controls. Other screens that follow the same pattern probably need the same rename, and I still need to check them.

This is a pure rename. I'm deliberately not touching how visibility is driven. Account keeps its LaunchedEffect, and AddressForm keeps toggling on every recomposition. The loading labels stay as they are too. Every use has to be updated, including the show/hide calls and the StateDialog argument. Existing UI tests, if any, should pass unchanged. Beyond compiling, nothing new needs to be pinned down.